When a BLE OBD adapter drops its link mid-session, the dashboard does not reliably reconnect and get back to live readings. The test suite only covers the first connection, so a regression in the recovery path would go unnoticed. I want a BLE adapter that loses its GATT connection to be brought back automatically, with engine speed readings resuming after the first back-off and the attempt recorded in the log. I also want failing link tests to show recent log output rather than just the status text.

At present `isConnected` in `CarViewModel` is `connected.value && transport.isConnected`. A BLE drop is quiet: the transport reports itself disconnected before any poll fails. So the view model probably treats the session as simply not connected rather than as a broken one, and the poll-failure path that starts the reconnect loop probably never runs. I'll make `isConnected` rely on `connected.value` alone. It means "set up and not yet dropped", and the next failed poll is what triggers the reconnect. The alternative is to wire the transport's disconnect callback straight into the reconnect job. That would give two routes into reconnection, whereas the poll failure is already the single place where a dropped link is noticed.

To pin this down I'll extend the learned-limit BLE test, since it already connects a `GattAdapter` with a 2-byte limit stored in adapter-memory. After the first engine-speed check I'll clear `readings` and `latestReadings`. Without that, the second check would pass on stale values. Then I'll call `simulateGattConnectionChange(0, BluetoothProfile.STATE_DISCONNECTED)` on the shadow device and assert engine speed again. I'll also check that some logger line ends with "reconnect attempt 1", which proves recovery went through the loop's first attempt and not some other path. The test gets a new name to cover both behaviours.

`assertEngineSpeed` polls until the reading appears or its deadline passes. If it fails, `statusText` says little about why, so its failure message will be the last eight logger lines joined with newlines.